The popup-positioning branch of TaggedFunction (tag 4) casts its arguments to the project's own PopupHost and PositionProvider types. It should accept the Compose window's PopupLayout and PopupPositionProvider, so it works with the real popup view and its positions stay correct.

In the tag-4 case, TaggedFunction casts `first` to PopupHost and `second` to PositionProvider. It calls setPositionProvider, then updatePosition, and returns a NoOpResult with byte 0. The objects that actually reach this branch are probably the Compose popup view and its position provider. If so, the casts to the local types either fail at runtime or rely on a layer that is being retired. I will retarget the casts to androidx.compose.ui.window.PopupLayout and PopupPositionProvider and add those imports. I will keep the call order, because the comment explains why it matters: the provider has to be set before updatePosition so the new position comes from it.

Changing the cast alone is narrow. Whatever builds the tag-4 call site still needs a check that it passes these types. Any other use of PopupHost or PositionProvider also needs a look, since those may now be unused. A test should invoke tag 4 with a PopupLayout and a provider. It should assert that the provider is set before updatePosition runs and that a NoOpResult comes back.